The Robolectric test cases each repeat the same setup by hand. They open the home screen by setting the level type on AppHolder, setting HomeActivity.homeIndex and building the activity. They log the demo user in through copies of the same routine kept in different base classes, such as OrderCase.logIn() and the level-taking logIn in the listen tests. StartAndHomeTest even keeps its own private home helper. This duplication makes the tests noisy and lets the copies drift apart. Every test should open the home screen and log in the same way, from one shared place that all case classes inherit.

Today a test such as fromHomeThroughTheSetsToAPaperThatPlaysWithItsLyrics builds HomeActivity in three lines. It calls AppHolder.getInstance().setLevelType("01"), sets HomeActivity.homeIndex = 0, then calls Robolectric.buildActivity(HomeActivity.class).setup().get(). FavourJobsTest, ScoreReportTest, CacheTest, WrongNotebookTest and OrderCase.myOrders repeat the same three lines with tab 4. StartAndHomeTest already has a private home(level, tab) that does exactly this, so the shape of the helper is settled. I move it into BackendCase, which every case class extends, and make it static so OrderCase's static helpers can use it. Each site then reads home("01", tab).

Logging in is duplicated in the same way. OrderCase has a static logIn() that runs LoginHttp with the demo credentials and asserts the success code 100. StartAndHomeTest builds its own LoginHttp inline and only awaits the result. The listen tests call logIn("01"), which probably sets the level before logging in; I still need to check ListenCase to be sure. I give BackendCase a login() and a login(level) and rename every call site. Using one spelling avoids keeping logIn and login side by side during the move. StartAndHomeTest now goes through the assertion as well, so a failed login there shows up at the login call. Before, it only showed up later when getUser() returned nothing.

OrderCase also holds next, shows, toast and its own imports for Activity, Intent, Robolectric, RuntimeEnvironment, ShadowToast and LoginHttp. These generic screen helpers belong in BackendCase too, so the listen and report cases can open the next screen the same way. Once they move, I drop the unused imports from OrderCase, SubtitleListenTest (AppHolder), CacheTest (Activity) and StartAndHomeTest (ActivityController). WrongNotebookTest waits for peekNextStartedActivity before calling started. I want started to do that wait itself, as next does, so those explicit waits can go. I must make sure the shared started really waits before I remove them, or those tests will become flaky.

This is a pure refactor, so the tests themselves are the check. Each rewritten test must still see LoginActivity started, or the "登录才能查看" and "该功能需要登录" toasts, before login, and the same screens after it. myOrders still branches on AppHolder.getInstance().getUser() being null, and that has to keep working when the user is already logged in. Static state such as homeIndex and the level type is still set before the activity is built, so the order of those steps stays the same.